The account deletion screen's view-model factory still casts the cached withdraw dependency to the old repository type. The factory that creates that dependency is being moved to a different API type, along with wider renaming in the DI layer. Until the deletion screen expects the same type that the factory produces, the screen either fails to build or fails when it opens. The screen should keep working as it does now: the same cached withdraw dependency, shared across deletion screens, and the same use case and presenter wiring.

Right now `AccountDeletionFactory.invoke` builds an `AccountDeletionViewModel` from a presenter. That presenter gets a sign-out use case, a withdraw use case and several other use cases. For the withdraw use case, it fetches a singleton through `getSingletons().getOrCreate` under the key string "com.renberen.`data`.repository.WithdrawRepository". It passes a `WithdrawRepositoryFactory` as the creator and casts the result to `WithdrawRepository`. `WithdrawRepositoryFactory.invoke` is changing to return `OrderSyncApi`, so this cast no longer matches what the factory hands back. The import and the cast here have to follow.

I'll change only the type, not the cache key. The key string is what lets later deletion screens reuse the first instance, as the comment says. Other places may look the object up under that same string, so renaming it could silently split the cache into two instances. The key therefore stays exactly as it is, and the comment about caching under that key stays true. Everything else in the presenter call stays in the same order: the sign-out use case, the logger, the dispatcher, the core, purchase and sync use cases, and the UI context.

I still need to check two things. First, that `provideWithdrawUseCase` now takes an `OrderSyncApi` as its first argument. Second, that any other lookup under the same key also casts to `OrderSyncApi`, since a stale cast elsewhere would fail at runtime. A test should build the deletion view model through this factory without a cast failure. It should also confirm that two builds get the identical withdraw dependency from the singleton store.